The Cordova bridge plugin loses or misroutes answers to the web page. Anything that answers later, such as a location fix, a scan, a face capture, a photo upload or the confirm button of an alert, goes to whichever call came last instead of the call that asked. A failed image upload never answers at all. Navigation to Baidu or Amap breaks on addresses with special characters. The BD-to-GCJ conversion gives slightly wrong points. Logout touches the web view off the UI thread. Every registered account also gets the same fixed password. All of these should behave correctly.

Every action the page calls stores its context in `currentCallback`, and every later answer goes back through that same field. For a synchronous reply that works. The location listener, `onActivityResult` for the scan, face and photo requests, the upload callbacks and the alert's positive button all run after `execute` has returned, though. If the page makes any other call in the meantime, `currentCallback` has been overwritten, and the fix or scan result lands on the wrong promise. The original caller waits forever.

I'd rather not make every action synchronous, and I don't want a map keyed by request code. The simpler fix is to capture the context at the moment the deferred work starts. `startLocation` will keep its own `locationCallback`. `scan`, `startFaceCapture` and `showImagePicker` will set a `resultCallback`, because only one screen result can be outstanding at a time. The alert captures a final local that the click listener closes over. The face and location results still set keep-callback as they do now. In both upload paths the failure branches only toast or log today, and they should also call `error` on `resultCallback` so the page's promise settles. That covers the "not a success" branch, `onFailure`, the JSON exception and `onError`.

The navigation intents put `destAddress` straight into a URI string. A name with `&`, `|`, `#` or spaces truncates the query or corrupts it. Running it through `Uri.encode` fixes that. Since the data string is now encoded, a test should check the decoded `destination` and `mode` query parameters and not the raw string. `convertBdToGcj` uses `Math.PI` inside the sin and cos correction terms. The usual formula uses π·3000/180 there, so the result drifts a little, and I'll apply that factor to both terms.

`logout` is reached from the bridge thread, but it calls `webView.clearHistory()` directly, and the web view accepts calls only on the UI thread. I'll post it with `activity.runOnUiThread`. The image-save path opens a `FileOutputStream` and closes it only if `write` succeeds, so a try-with-resources keeps the stream from leaking on failure.

`requestRegister` hashes the literal "123456" as the password, and `loginAfterRegister` hashes it again to log in, so every new account shares it. Users log in by SMS code anyway. I'll generate a password per registration from `UUID.randomUUID()`, hash it with `MD5Utils`, and pass it to `loginAfterRegister` so the immediate login still matches. It has to be final because it is used inside the response callback.

For tests, the location case should call `getLatitudeAndLongitude`, then another action before the fix arrives, and assert that the fix is delivered to the first callback id with keep-callback set. The registration test should assert that the stored password differs from the MD5 of "123456" and that the login still completes and caches the token. The navigation test should compare the decoded query parameters. Uploads and the alert probably deserve the same interleaving check, and whether other plugin paths still reach `currentCallback` from a deferred context needs a look.